When the app lock state, the stored FIDO app identifier or any of the core SDK data flows change, the setup code only restarts observation in the push-token view model. The actual values are thrown away. App behaviour needs the current lock state, the FIDO app id (which may be absent) and the latest core SDK data delivered together on every change, so it can react to them.

Right now I combine `brand.state`, the `fido_app_identifier` preference flow and `viewModel.sdkDataFlows` with a lambda that ignores all three values. Each emission just calls `viewModel.startObserving()`, so nothing downstream knows what changed. The behaviour types already describe the values I need. `AppBehaviourFlowCombination` holds a lock state, a nullable FIDO app id and an `SdkDataFlowCombination`. `AppBehaviourFlowFactory.INSTANCE` builds one from those three values plus a continuation. Their lock state type moves to `state.AppLockState`, so this file has to import that type too.

I map `sdkDataFlows` to a `List<*>` and destructure the first four entries, which are probably user state, profile, cards and request. `SdkDataFlowFactory` turns them into a combination, and I pass null for the fifth argument. I then hand the factory straight to `combine` as its transform. That avoids writing another lambda, but it needs an unchecked cast to `suspend (AppLockState, String?, Any?)`, and I still need to confirm that `brand.state` really emits `AppLockState`. The results go to `AppBehaviourCollector(viewModel)`.

A null FIDO id must pass through, because the combination's constructor only null-checks `lockState` and `sdkDataFlows`. A test should check that the collector receives a combination with the current values each time any one input changes, including when the id is null.